In the 科目四 考前密卷 (pre-exam paper), multiple-choice questions do not behave like the rest of a scored paper. Picking options seems to record the answer in the learner's practice history straight away, before the learner has finished choosing or handed the paper in. The answer should be recorded exactly once, when the paper is left, as the timed exam already does. Otherwise practice counts and the learner's record are probably wrong.

When RandomSelectAct builds the option rows, it picks the starting mode of each SelectionInfo from the paper type. Type 2, the timed exam, gets mode 3, which is scored when the paper is handed in. Type 11, the record replay, gets mode 2. Everything else gets mode 1, answer mode. So a multiple-choice question (moto type 3) in the type 7 paper runs in answer mode. That probably records a result as soon as an option is tapped, which is wrong for a question that needs several taps. I will widen the first branch to also cover type 7 when the question is multiple choice, and update the comment to match. I could switch the whole type 7 paper to mode 3, but that would change how its single-choice and true/false questions behave. The smaller condition changes only the case that is broken.

The test needs to pin down when the write happens. I set the subject to "kms" and open RandomSelectAct with type 7 and position 1. On page 8 I check that the question is type 3 and tap every letter in its answer. Then I move on to page 9 and assert that the stored Moto still has practice_times of 0. Next I press leftbtn and let DoEndActivity start. Only then should practice_times be 1. Seeing 1 rather than more also shows the answer was counted once and not once per tap.